Opening a mini app crashes when its schema string cannot be parsed into a schema entity. Today the route service assumes parsing always succeeds before it adds launch parameters and, later, the origin entrance parameter. A malformed or unexpected schema should not take the app down. The launch should go ahead with the schema unchanged, the same way it already does when rebuilding the schema yields nothing.

In `MiniAppRouteServiceImpl`, the open flow calls `MicroSchemaEntity.parse(schema)` and then calls `putParam` on the result three times, for "killCurrentProcess", "forceColdBoot" and "toolbarStyle". After `MiniAppUtils.onBeforeJump(activity)` it calls `toSchema()` on the same result. Later, when `origin` is null and `OriginEntranceHelper.getOriginEntrance()` returns something, it parses `uri.toString()` again, adds "origin_entrance", and rebuilds `schema` via `Uri.parse(...)`. None of these calls allows for `parse` returning null, which it probably does for input it cannot handle. When it does, the first `putParam` fails and the launch aborts. There is already a fallback: the code keeps the original schema when `toSchema()` returns null. A parse failure should end up on that same path.

I'll use safe calls on the entity in the main flow. A null entity then skips the parameter writes, `resolvedSchema` becomes null, and the existing `resolvedSchema?.also` keeps the unmodified schema. In the origin branch I'll fold the parse, `putParam` and reassignment into one `?.let`, so `schema` is reassigned only when parsing succeeds and otherwise keeps its prior value. An early return on null would skip `onBeforeJump` and the launch itself, which is worse than launching with the raw schema. Tests should pass an unparseable schema, with and without an origin entrance available, and check that there is no crash and that the schema used is the original one. A valid schema should still get every parameter applied.